The device selection panel misbehaves in two places. When no real primary storage pool is chosen (it is a "none" placeholder) but a secondary one is, the query path still treats the primary as chosen and queries the wrong list. Separately, entering a minimum or maximum device size raises a min-greater-than-max error even when one of the two size limits is not enabled. Both should behave sensibly.

In the device query thread's fallback branch, reached when either PSP is null or a NonePSP, the code picks the primary list whenever psp1 is non-null. A NonePSP is non-null, so a "none" primary still wins and getSinglePrimaryDeviceList runs while the real secondary pool is ignored. The comment says a non-null primary wins, but a real primary should win, so I'll make the condition require psp1 to be non-null and not a NonePSP, and adjust the comment to match. Then the psp2 branch is reached as intended. I'm not changing the psp2 check here. What happens when psp2 is itself a NonePSP probably still needs a look.

For sizes, setMinSize compares m_minSize against m_maxSize only when minSizeCheckbox is set, and setMaxSize compares unconditionally. A stale or default maximum with its checkbox off can therefore reject a valid minimum, and the reverse. The comparison only means something when both limits are active, so both setters should check that minSizeCheckbox and maxSizeCheckbox are both set before throwing IllegalUserDataException. The message keys stay as they are. Tests should cover three cases: a NonePSP primary with a real secondary queries the secondary path; min greater than max with either checkbox off does not throw; with both checkboxes on, each setter still throws.